Every findViewById result in the app and its tests is cast explicitly to a widget type, such as the CheckBoxes in the settings dialog. Those casts are redundant now and draw compiler or lint warnings. Drop them across the codebase so view lookups read cleanly and consistently.

In the settings dialog, cbAllowNearby and cbAllowRandom come from dialog.findViewById with a (CheckBox) cast. The same pattern runs through the activities, the adapters' view holders and the Robolectric tests. Since findViewById became generic, it infers the return type from the assignment target, so each of these casts is redundant. The fix is to delete the cast and let inference do the work. I won't add wrapper helpers or view binding, since either would change far more than this cleanup needs.

The edge case is a call whose result is not assigned to a typed variable. The test that passes friends.findViewById(R.id.webview) straight into shadowOf has no target type to infer from, so its (AdvancedWebView) cast stays. Behaviour does not change. A wrong layout id would still fail at runtime, and at the same point. The existing dialog and settings tests should still pass unchanged and confirm this.